Ad load failures across the adapters, including the Baidu reward video, are reported through a method named `onError2`. The name says nothing about what kind of error it carries. Failure reporting should read clearly as a load failure, and it should be named the same way in every channel adapter.

In BaiduRewardVideoAd, two callbacks report a failed load as an AdResult with code 10007 and the channelId. The first fires once the load retries are used up, carrying the SDK's message `s`. The second is `onVideoDownloadFailed`, carrying "视频下载失败". Both go through `onError2`. The same call shows up in the Baidu, QQ/Tencent and Toutiao adapters for banner, splash, native, native-express, reward and stick-video ads, and every one of those call sites is a load failure.

I'm renaming the call to `onLoadFailed` everywhere rather than adding a wrapper and leaving `onError2` in place, because keeping two names would continue the confusion. The AdResult arguments stay as they are: 10007 here, and 10006 in the Toutiao splash adapter. The method declaration in the base classes still needs checking, along with any overrides or other callers. A test should confirm that a retry-exhausted load and a video download failure both still deliver the same AdResult as before.